The renderer's draw method is called `paint2`, which suggests a first `paint` exists when none does. Callers, comments and test names all repeat the odd suffix. A few nearby names are also misleading. A static that holds a suffix index is called an image index, and a constructor parameter is called `candidateGameCanvas`. Rename these so the code says what it means, with no change in rendering behaviour.

`TileMapRenderer.paint2` is the only paint routine on the renderer. It draws the ring buffer and then replays the queued six-short commands with the camera offset applied. The trailing "2" tells a reader nothing, and it spreads into the `GameCanvas` call site, the comments in `addShape`, `GameLogic.prepare` and `drawText`, and two test method names plus a comment in `RendererTest`. I am renaming it to `paint`. I am not adding an alias or keeping `paint2` as a forwarder, because a second name for the same method would keep the confusion alive. The callers I can find are the canvas and the tests, and I will update each one. I still need to search the project for any other caller.

While I am in the file I am fixing names that actively mislead. `savedImageIndex` holds `canvas.logic.suffixIndex` while image 23 is loaded with suffix 1, so I am calling it `savedSuffixIndex`. The -1 sentinel and the restore-after-load logic stay exactly as they are. The inline comment that repeats the block comment above it goes. The constructor parameter becomes `canvas`, assigned through `this.canvas`. The redundant parentheses around `sprites[arg1]` go. The `(int)` casts on `charCode` go too, which probably has no effect if `charCode` already promotes to int in that arithmetic, but I should confirm its type. The `destroyApp` parameter becomes `unconditional`.

The tests need no new assertions. They should still pass under the new names: the scrolled-camera pixel check now calls `paint`, and the glyph-command layout check reads the queued commands without calling it.